The byte-array wiping and index-holder helpers live in different places and go by different names: `MemoryUtils` and `core.IndexHolder` here, `CryptoValue` and `DecodeCounter` elsewhere. The cipher code should use one shared set of helpers in the `common` package, so every class clears sensitive buffers the same way.

Right now `AesCbcCipher` imports `core.IndexHolder` and `core.MemoryUtils`, and in both decrypt paths it clears the intermediate buffer in a finally block with `MemoryUtils.wipe`. That covers `paddedData` in one path and `decryptedData` in the other. Another reader class does the same job with `CryptoValue.wipe` and keeps its index in a `DecodeCounter`. That is two names for one concept. I'm moving everything to `common.ArrayWiper` and `common.IndexHolder`, since `DataCipher` already sits in `common`. The other option, pointing everyone at the `core` versions, would leave the shared helpers out of the package the interfaces live in.

The finally blocks and the `CryptoException(-32)` handling stay as they are; only the import and the class named at each call change. Any other callers of `MemoryUtils`, `CryptoValue`, `DecodeCounter` or `core.IndexHolder` probably need updating too, and I still have to check whether the old classes can be deleted. A test should confirm that the buffers are zeroed after a decrypt, whether it returns normally or throws.